On the mail sign-in form, the email and password boxes are bare text fields. Once an error is shown on one of them, it stays on screen while the user corrects the input. It goes away only when some other code happens to reset it. Typing does re-check whether the submit button can be enabled, but it leaves the stale error message in place. That is confusing. The form should use the same kind of input field as the other sign-in forms, so that typing into a field clears that field's error. The submit button must keep enabling exactly as it does now.

Right now the fragment builds two raw EditText views, one for the email and one for the password. It attaches one anonymous TextWatcher to both. Only onTextChanged does anything, and all it does is call updateSubmitState. That method enables the button when readEmail() is a valid address and, past the CHECK_PROVIDER stage, the password is non-empty. It also hides the password box during CHECK_PROVIDER. Nothing on the typing path touches an error already set on a box, so a message from a failed attempt hangs on while the user fixes the text.

I want each box wrapped in a small reusable field view: a FrameLayout that owns its EditText, exposes it through getEditText(), and offers clearError(), which calls setError(null) on the inner box. Both fields become that view. Every place that reads or writes text now goes through getEditText(): readEmail, the password check in updateSubmitState, applyState and updateState. The input types (email address and password) also move onto the inner EditText, since the wrapper itself is not a text view.

For the listener I don't want a second hand-rolled anonymous watcher. The comment I'm adding refers to GimapTextWatcher with kind 0, taking the fragment and the field. It is meant to clear that field's error and then re-check the submit button. I still need to confirm that its kind-0 path really does both, calling clearError() on the field passed in and then the fragment's updateSubmitState. If it does, one shared class is better than duplicating the same logic per form. It mirrors GimapClickListener, which the fragment already uses for its buttons.

There are a few edge cases. applyState calls setText on both inner boxes, which fires the watcher. That clears any error and re-runs updateSubmitState, which matches what the old watcher did for the button. updateSubmitState begins with an early-return guard, and I leave it untouched. Visibility is now set on the wrapper rather than the bare EditText, so the whole field, including any error decoration, disappears during CHECK_PROVIDER. The removed imports (Editable, TextWatcher, EditText) are no longer used here. The public fields change type from EditText to the new field view, so anything outside this class that touches emailInput or passwordInput directly, especially code that sets errors on them, needs a look. It probably has to go through getEditText() now.

Other pieces follow along. The new field class lives in the widget package. The watcher class has to accept the field view type. I should also check any layout or test code that casts these fields to EditText.

A test should set an error on the email field's EditText, type a character, and assert that the error is gone. It should do the same for the password field once past CHECK_PROVIDER. It should check that the submit button is disabled for an invalid address and enabled for a valid one during CHECK_PROVIDER. Past that stage, the button should stay disabled until the password is non-empty. It should also check that the password field is GONE during CHECK_PROVIDER and VISIBLE afterwards. Finally, applyState followed by updateState should round-trip the email (trimmed) and the password.